Uploads to the APS cloud are sometimes lost or sent garbled. When new upload requests arrive while the background upload thread is finishing, a request can end up sitting in the queue with no thread left to send it. At other times two threads start, or a duplicate check misses because the queue changes while it is being scanned. Profile payloads that contain non-ASCII characters also reach the server corrupted. Every queued request should be sent exactly once by a single worker, and payloads should arrive intact whatever characters they contain.

Right now addUnlessAlreadyAdded iterates the shared pendingRequests Vector with no lock, while UploadThread calls requests.remove(0) on the same vector. A Vector's iterator is not guarded against that remove, so the loop can fail or misjudge duplicates. The thread-start check is the bigger issue. UploadThread's constructor sets running to false, and only run() sets it to true. Until the new thread actually runs, a second caller sees !running and starts another thread. At the other end, the loop tests requests.size() > 0 and then exits and leaves running true with no lock. A request added between that last size check and the caller's running check is then never drained.

I plan to make pendingRequests the single monitor. The duplicate scan and the add go together under it, and so does the check-and-start in the caller. In the thread, the emptiness test, clearing running, and remove(0) also happen under that monitor. The constructor sets running to true so a just-created thread counts as live. With this, each enqueue either happens before the worker's final empty check, so the worker picks it up, or after running is cleared, so the caller starts a new worker. I considered switching to a BlockingQueue or an executor, but the vector is passed into the thread and shared by design. Locking it keeps the change small. The network call stays outside the lock so enqueuing never waits on I/O. The requestThread field is probably only touched from these paths, but that still needs a look.

writeBytes drops the high byte of each char, which mangles non-ASCII JSON. Writing the UTF-8 bytes fixes that, and the request's content type should probably declare UTF-8 too. Tests should pin down that a request added while the worker is emptying the queue still gets sent. They should also check that rapid enqueues start only one thread, that duplicates by uid and timestamp are skipped, and that a payload with non-ASCII text arrives byte-exact in UTF-8.